On the certificate scan screen, the ID-card back-side hint stays visible when scanning a vehicle licence or a business licence. Also, if the camera fails to open, the user can still press the shutter and gets no feedback. Hide the wrong hint, and make the failure clear.

For CameraType 2 (vehicle licence) and the business-licence branch, the setup calls zhengmian.setVisibility(View.GONE) twice. The second call was clearly meant for fanmian, the back-side overlay, so that overlay is never hidden in those modes. I'll change the second call in each branch to fanmian. The branch before these, for the ID card, handles its own visibility and I'm leaving it alone.

The camera-opening block calls cameraManager.openDriver and startPreview inside a try. The catch only logs with Log.d, so on failure the preview stays blank and iv_takephoto still accepts taps, which probably leads to a crash or a silent no-op in the take-picture path. I'll enable iv_takephoto after startPreview succeeds. In the catch I'll disable it and show a ToastUtils.showLong message saying the camera failed to open. A test should check two things. In modes 2 and 3, fanmian must be GONE. When openDriver throws, the shutter must be disabled and the toast shown.